Several test classes each build their own direct server requests. They either copy the url_chkauth auth check or hand-assemble member API URLs with xUtils. The duplicated request code should live in one shared place, so every test talks to the server the same way and stays in step.

Right now LaunchTest has a private accepted(auth) helper that calls url_chkauth with the auth as a query parameter and checks the reply for "status":1. LoginTest inlines the same three lines. BookTest, PacketOrderTest, HomeLendTest and MemberTest each build url + "?" + query + "&auth=" + auth and call x.http().getSync themselves. Every one of these classes extends Host, so the natural home is two protected helpers on Host: the auth check, and a plain member request that returns the reply text. I want to keep string concatenation for the member request rather than switch to addQueryStringParameter, so the URL matches what each test sent before.

Once the helper lives in Host, LaunchTest's private copy and its RequestParams and x imports go. LaunchTest's callers of accepted keep working through inheritance. PacketOrderTest's private api(query) would overload the new two-argument version, which is fine because the arities differ. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check.